On the culture news list, pulling up to load the next page drops a row. The first item of each newly loaded page never shows up, so stories are silently missing, and readers cannot reach them by scrolling. With 12 items in the 文化动态 category, the second page should show both of the two oldest entries, but one of them is lost. Loading more should append every row the server returns for the page, in order, and keep the existing alternating card layout. A regression test should guard this.

In CultureModelFragment the load-more handler sets pageNumber from data.getCurrPage(), records size as the current list length, and then loops over datas starting from index 1. The item at index 0 of every page is never added to list. That is the whole cause: the off-by-one probably came from treating the loop index as a 1-based running count for the layout rhythm. The condition (size + i) % 4 == 0 decides whether an item becomes a type 2 CultureInfoMultipleItem. So the loop and the count were tied together, and moving the start to 0 alone would shift which items get type 2.

I will start the loop at 0 and write the check as (size + i + 1) % 4 == 0. An item at index i goes in at position size + i, so the new check marks the same positions as before, every fourth card counted across pages. I will update the comment too: with 6 items already listed, index 1 now gives 8. I prefer this to keeping the 1-based loop and indexing datas.get(i - 1), because a 0-based loop over the page is the plain form and the offset belongs in the rhythm check. A page with a single item now adds that item instead of nothing. I still need to check whether any other list screen copies this loop.

For the test I extend NewsTest. I copy the 文化惠民季启动 row seven times with new pubId, title and older pubTime values, which gives 12 rows in 文化动态. The comment notes that page 2 then holds 往期动态2 and 往期动态1. The test launches CultureNewsActivity, scrolls the enclosing NestedScrollView to the bottom, pulls up on news_refresh, and asserts that both titles are in the rows. It removes the added rows in a finally block so other tests see the stub table unchanged.